Many activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), and lint flags these as redundant. The wanted outcome is for these lookups to read cleanly without the casts and without any change in behavior, so warnings stop piling up and the setup code stays readable.

In Invite_User.onCreate every lookup carries an explicit cast: the native ad container passed to Custom.NativeAdd is cast to LinearLayout, and referCodeView, shareButton and backButton are cast to TextView, TextView and ImageView. Since findViewById is generic in the current SDK, the compiler infers the type from the field or parameter, so these casts are redundant and add noise. Other activities such as DailytAttandance, MainActivity and CatA have the same pattern, including dialog.findViewById calls, so I'm cleaning them all up together.

For the Custom.NativeAdd argument, inference should work only because the parameter type fixes the target. That is probably LinearLayout, but it is worth a look in case the method is overloaded. Runtime behavior stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. Tests can't see much here. Mainly the project should compile without warnings, and these screens should still inflate and bind their views as before.